The e-wallet label helpers have a confusing mix of names. getWalletLabel, getEWalletName, getEWalletLabel, getLabel and getIconRes all refer to the same ShopeePay branding, so callers cannot tell which one to use. The payment-label code should use clearly named helpers. The ShopeePay label and the merchant-wallet label used for settlement should be distinguishable at the call site. Displayed text should not change.

In PaymentLabels, the label for several payment methods goes through EWalletLabelFormatter.getWalletLabel. For PAY_FOODY_SETTLEMENT it is called with an extra `true` argument. For PAY_AIRPAY_CSB_STATIC, PAY_AIRPAY_CSB_DYNAMIC and PAY_AIRPAY_BSC it takes the context alone. The card/e-wallet report branch also uses getWalletLabel when it fills oc_label_credit_e_wallet_th. Since both cases share one name, the settlement call looks like a small variant of the ShopeePay label, when it is really a different meaning. The formatter is being renamed across callers: getShopeePayLabel, formatShopeePayString and getShopeePayIcon in RefundActivity and OrderPaymentView. So this file has to follow or it will not compile.

I could keep a single overloaded name. Instead I am splitting it: getMerchantWalletLabel(context, true) for the settlement case and getShopeePayLabel(context) for the AirPay cases, including the report path. That way the intent is visible where each is called. The branch order, the `true` flag and the fallback to oc_label_other stay as they are. A test should check that each of the three AirPay ids, and the report case, still produces the same string as before. It should also check that PAY_FOODY_SETTLEMENT still yields the merchant-wallet text. Any remaining callers of the old names elsewhere still need a look.